The live class lecture list screen no longer builds after the shared REST client and the lecture list adapter were reworked. It still uses the old way of getting a client instance, passes read-only lecture lists where the adapter now expects a list it can change, and reads the selected position as a property. The screen should build again and behave as before: load and show lectures, switch back to the cached list when the search query is cleared, and open the video screen at the lecture the user picked.

This activity builds its LiveClassLecturePresenter from RestApi.getInstance(token, id), where the token comes from the "api_tokenn" pref and the id from "id". The other screen that builds a presenter now uses RestApi.create with the same two arguments, so I switch to that here too. The adapter is fed in three places: when showLiveLectures delivers the list, in the search onNext, and when the query is cleared and the cached liveLectures is restored. In all three it gets a plain List. The reworked adapter's setLectures now wants a MutableList, and the selected position is read through getSelectedPosition() rather than a property.

I could change liveLectures itself to a mutable type, but I prefer to pass toMutableList() copies. A copy keeps the activity's cached full list separate from whatever the adapter does to its own backing list. That matters because the cleared-query branch relies on liveLectures still holding the complete, unfiltered set. liveLectures is nullable, so that branch uses a safe call and may hand null to setLectures. I still need to check that the adapter's parameter accepts null; if it does not, that branch needs a fallback to an empty list.

The position sent as "lecture_position" has to name the same lecture on the video screen. The new presenter sorts by lecture_date_time ascending, oldest first, as its comment explains, so indexes should line up, and the copies keep that order. A test should check three things. After a search is cleared, the adapter shows the full cached list again. The extra sent to LiveClassVideoActivity equals the adapter's selected position. The presenter receives a client built from the stored token and user id.